The clock dial's default size is hard-coded a second time as a bare 256 in the event editor utilities, apart from the clock's own diameter definition. If the dial's size changes, the scroll sizing would quietly use a stale reach. The dial should have one source for its default size.

Right now `P0` in `EventEditorUtils` is the literal `256f`. Its comment says `ScrollSizingNode` scales its reach by the measured dial size relative to this value, so `P0` has to equal the dial's real default diameter. Nothing ties the literal to that diameter. The clock's size already lives under a proper name, `CLOCK_DIAMETER`, so keeping a second copy means the two can drift apart without any warning.

I'll make `P0` an alias of `CLOCK_DIAMETER` rather than delete it. Callers such as `ScrollSizingNode` probably still read `P0`, and keeping the alias avoids touching them. I'll update the comment so it says `P0` is just the shrunk name. I still need to check that `CLOCK_DIAMETER` resolves here, is a float in dp, and gives the same 256 the literal gave. A test should pin down that `P0` equals the clock diameter.